The activities for productions, personal productions, the image show screen and the report screen reach the shared session and config state through `Config.get_2()`. The suffix tells a reader nothing, and other singletons in the app, such as `SharePreferenceUtil`, use a plain `get()`. Every caller in the app should use one clearly named accessor, consistent with those other singletons, so the code is easier to read and to search. Nothing visible should change: login checks, request signing, school checks and the handling of expired sessions must all work exactly as they do now.

Today every request in this activity starts with the same steps. It takes a random key from `Config.get_2().getRandom()`. It builds an MD5 checksum from the session, `getC_S()`, a salt literal, the request-specific fields and the key. It then passes the session and C_S again into the request object. Each response handler checks the raw text for `rc="100"` and calls `Config.get_2().clearState(this)` when it finds it. The login gates in the click handler, for the gallery tab and the upload button, and the default-screen logic in the setup code also read `Config.get_2().getSession()`. So the odd accessor name appears in almost every method: `initOnlyOneData`, the list load, `onCommentSend`, `shoucang`, the flower request and `delete`.

There is no bug to fix here. The problem is the name itself. `get_2` does not say what it returns, and it does not match `SharePreferenceUtil.get()`, which sits right beside it in the same checks. My aim is for every call site to use `Config.get()`. That is a mechanical replacement, and it has to be complete. If some files use one name and some the other, a reader is left wondering whether they are two different instances.

I could have wrapped the call in a local helper in each activity, or kept a field holding the config instance. Both would add indirection, and neither fixes the naming for the other classes. The plain rename keeps each call site as it reads now, apart from the name. It also leaves the checksum expressions exactly as they are. That matters because the field order inside each MD5 string is part of what the server checks, and the comments say so: for the list request the order is session, C_S, page size, salt, start_id, activityid, key. I will not touch string building, order, salts or `randomize` handling.

The one real risk is if `Config.get()` and `get_2()` do not return the same object, or if `get()` already exists with different meaning. I still need to look at `Config` itself. It probably needs its accessor renamed or aliased so `get()` returns the same instance that holds the session, C_S and random source. If anything in `Config` is set up lazily inside `get_2`, that has to carry over. The empty-session checks rely on `getSession()` returning `""` rather than null when the user is logged out. That must stay true under the new accessor, or the `.equals("")` calls will throw.

The same rename has to happen in `PersonalProductionActivity`, `PersonalProductionImageShowActivity` and `JubaoActivity`, which follow the same patterns of sign, execute, then check for rc 100 and clear the state. Other files probably use it as well. I will search the whole project for `get_2` so no caller is left on the old name, and only then decide whether the old accessor can go.

For tests, the key things to pin down are the generated checksum strings. For a fixed session, C_S and key, each request should produce the same MD5 as before, which catches any accidental change in order. A logged-out state should still route the gallery, upload, flower and comment buttons to `LoginActivity`. With `school_id` set to "-1", the default screens should still start on the show tab with `randomize` set to "1". A response containing `rc="100"` should still clear the state without parsing.